Two comments in the CreditsActivity_ setContentView overrides refer to a method called g(). The code next to them actually calls getDelegate(). Anyone reading those comments may go looking for a g() method that the code doesn't use. The comments should name the method the code really calls.

In CreditsActivity_, the setContentView(int resId) override calls getDelegate().setContentView(resId) and then binder.notifyViewChanged(this). Its comment says the layout is set through "the object returned by g()". The setContentView(View view) override calls super.setContentView(view). Its comment says it goes "through the superclass rather than g()". Neither comment names the delegate method correctly, because the code uses getDelegate(). Other activities in this cleanup are getting clearer parameter and local names, so these stale references stand out.

I'm only replacing g() with getDelegate() in those two comments. The explanations themselves are still correct: binding follows inflation, and the View overload goes through super rather than the delegate. I won't touch the calls or the binder usage, so behaviour doesn't change and no test is needed. Only a compile check is worth doing. I should search the file for any other leftover g() mentions.